Contact-side work, such as the sync parameter used to refresh contacts after login, still goes through ConversationManager2, although it is not conversation logic. Callers should reach it through ContactLogic, the class that owns contacts, so the code says what it does and contact handling has a single home.

Right now, once LoginLogger.isLoginFinished() is true, BaseActivity passes ConversationManager2.getInstance().getSyncParam(0L) to CacheManager.refreshCache(31, …) and then calls setSyncParam(0L). That way the parameter is used once and is not reused by the next refresh. The sync parameter is contact state. So are blocking, friend queries, online status and search. Having all of it on ConversationManager2 means the class does two jobs. I am moving the callers over to ContactLogic with the same method names and the same static and instance split, and I am not adding a forwarding layer. This keeps every call site a one-for-one swap and keeps the read-then-reset order the same.

Other files need the same swap. CacheManager's startServices and stopServices, SendValidateMsg's isBlocked and unblockContact, PinMsgDBUtil's fetchUsers, the search callers, and the view holders and adapters all call ConversationManager2. I still need to check whether ContactLogic keeps a single state for the sync value, or whether anything still writes the value through ConversationManager2. For tests, a refresh after login should use the stored value and leave it at 0. A second refresh should then pass 0.